The previous/next buttons in the playback controls get their active and idle icons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The icons should be referenced by their named drawable resources so they keep matching the intended artwork.

In the dispatch branch that handles kind 5, the receiver is a PlaybackControlsFragment and the argument is a PlaybackState. When isActive() is true, previousButton and nextButton get one pair of images. Otherwise they get a different pair. All four are raw integer literals such as 2131230918. These numbers are only valid for a single build of the generated R class. Adding or renaming a drawable can shift them, and then the buttons show the wrong image, or the call fails, and nothing flags it at compile time.

My plan is to import ru.jalvebex.R and use R.drawable.sheet_skip_previous and sheet_skip_next for the active state, and the matching _idle variants for the inactive state. I'm not keeping the literals with comments, because that still leaves them fragile. I need to confirm those four drawables exist under exactly those names and that each maps to the ID it replaces. The branching on isActive() and the null-safe calls on the buttons stay as they are. A test should check that an active state sets the non-idle drawables and an inactive state sets the idle ones.